The viewer activity carries redundant boilerplate that lint and the IDE keep flagging. Every findViewById result is explicitly cast to its view type (Toolbar, SimpleDraweeView, Button, SeekBar, TextView), even though the generic findViewById already infers the type from the assignment. The delete dialog also looks up a RelativeLayout for mainLayout and never uses it, which leaves a dead local and an import that exists only for it. I want this file cleaned up to match the same tidy-up in the other activities and fragments, with no change in behaviour.

Right now onCreate in ViewerActivity casts the toolbar lookup to Toolbar and the gif_fresco_view lookup to SimpleDraweeView. In the delete dialog setup, btn_cancel, seek_bar, txt_count and txt_total each get an explicit cast on deleteDialogView.findViewById. Those casts are leftovers from before findViewById became generic. Now the target type is inferred from the variable or field being assigned, so each cast is just noise that the IDE marks as redundant. The same dialog method also declares a local RelativeLayout called layout from R.id.mainLayout. Nothing reads it afterwards, and the android.widget.RelativeLayout import appears to exist only for that line.

I'm dropping the casts and keeping the declared types as they are. Inference then gives the same result, and a wrong view type would still throw ClassCastException at the same point as before. I'm deleting the unused layout local and its import outright. Using it somewhere would only invent behaviour the dialog never had. The lookup has no side effect, so removing it changes nothing at runtime. The other imports stay, because Button, SeekBar, TextView and ProgressBar are still used as field or local types.

The one edge case is that inference needs a declared target type. gifFrescoView, btn_cancel, seek_bar, txt_count and txt_total are fields, so I should confirm they are declared with the concrete types the casts named. If any were declared as plain View, removing the cast would still compile, and later call sites such as setMax on seek_bar would fail to compile with or without the cast, since they see the declared type and not the cast. The toolbar is a typed local, so it is fine. The sibling cleanup in MultiPhotoSelectActivity, OtherFragment and GiphyFragment follows the same pattern, so this file should end up consistent with them.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles and that the viewer screen and its delete dialog still show the toolbar, the Fresco view, the cancel button, the seek bar and both counters, with the seek bar starting at 0 out of 100 as before.